The Moshi adapter for `KeySyncRequestLocation` does not build. It calls reader and writer methods by short, unclear names rather than Moshi's `JsonReader`/`JsonWriter` API. It also builds the location through a Kotlin-style constructor with named parameters, including `region` and `ip`, that the Java `Parcelable` class does not have.

Key-sync location payloads should be parsed from and written to the server's JSON keys using the class as it really is. Missing keys should get the class's own placeholders. Serialized output should only contain fields the class actually holds, so that sync requests work again.

Today `fromJson` walks the object with calls like `reader.b()`, `reader.g()`, `reader.z(options)`, `reader.E()`/`F()` and `reader.d()`. `toJson` uses `writer.c()`, `writer.n(...)` and `writer.i()`. It is unclear what these short names are meant to be, but they don't match Moshi's reader and writer. The comments around them already describe the real behaviour: select a name from `options`, skip unknown names and their values, begin and end the object. So I map each call to the method the comment describes: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. I also fix the doc comment that still names `reader.z(options)`.

The deeper problem is the end of `fromJson`. It assumes a Kotlin class with a plain constructor taking `latitude`, `longitude`, `zipCode`, `region`, `ip` and so on. It also assumes a synthetic defaults constructor, which it looks up reflectively with a mask and `Util.c` as the marker type. `KeySyncRequestLocation` is a Java `Parcelable` whose fields are `long` for zip and metro code. It probably reads itself from a `JSONObject` with its own fallbacks for absent keys. Neither constructor path fits that class, so the mask comparison against `0xFFFFF800` and the reflective branch both have to go.

Rather than reproduce the class's defaults inside the adapter, I rebuild a `JSONObject` from whatever was read. I put each non-null value under its server key (`latitude`, `zip_code`, `region_name`, `time_zone`, …) and hand that to `KeySyncRequestLocation(json)`. Absent keys stay absent, so the class's own placeholder logic decides their value, and there is one source of truth for defaults. The `ip` value is still read by its branch but not put into the JSON, because the class does not keep it. The `mask` bookkeeping in the branches becomes inert. `constructorRef`, the `Constructor` import and probably `Util` usage may become unused and need a look.

On the write side, `value.region` becomes `value.regionName`, and the `ip` entry is dropped because there is nothing to write. `zipCode` and `metroCode` come back as `long` from the new getters. `zipCode` goes through `intAdapter` with `toInt()`, which truncates values outside the `Int` range. `metroCode` is written via `stringAdapter` as `toString()`, matching how `metro_code` is read as a string. The Java class needs public getters for zip code, metro code, region code, country code and time zone for this to compile.

Edge cases: an explicit JSON null on a field still throws, per the unchanged branch comments, rather than falling back to a placeholder. Unknown keys are skipped. A payload with an `ip` key parses but loses it on re-serialization. How the class turns the string `metro_code` back into a `long` is its own business and still needs a check.

A test should parse a full payload and confirm every getter matches. It should parse one with keys missing and confirm the class's placeholders appear. It should check that an unknown key is ignored and that an explicit null throws. It should round-trip `toJson` then `fromJson` to the same values, and confirm the written JSON has no `ip` and uses `region_name`.